The push message journey test for J34 checks that a command result and a service visit both show up as system notifications once the user has left the app. It also checks that tapping the command result opens the dashboard. It never taps the service visit notification, so nothing confirms where that tap lands. Extend the journey so that tapping the visit notification opens that visit's screen, showing the dealer and the visit message. This should hold even when the app asks for location permission along the way and the user denies it.

Today the test posts the push messages and checks that both notifications appear. It then sends the command result's content intent, takes the next started activity from the shadow context, and resolves it through the package manager. It restarts that activity explicitly with FLAG_ACTIVITY_NEW_TASK and waits for the cards container to be shown. The visit notification is checked only as a posted notification. Its contentIntent is never fired, so the route from a visit tap to the visit screen is not covered.

I'll follow the same pattern for the visit. First I clear opened[0], then send visit.contentIntent, pick up the started intent, resolve it and start it explicitly. Reusing the dashboard approach keeps the two taps symmetrical. It also avoids depending on how the notification builds its pending intent. The complication is that the app probably asks for location permission on the way to the visit screen. The rxpermissions library does this through its own ShadowActivity, so after the tap the foreground activity may be that helper rather than the visit screen.

Waiting only for the visit screen would hang in that case. So I wait for either condition: app.activity being a ShadowActivity, or dealerTextView reading "Riverside Motors". If the helper is in front, I read the "permissions" string array extra it was launched with. I answer with PERMISSION_DENIED for every entry via onRequestPermissionsResult, then point app.activity back at opened[0]. The request code I pass is 42, and it probably has to match whatever the helper checks. That still needs a look. Denying is the deliberate choice, because the visit screen must still open without location. The helper may not appear at all, if the permission is already settled or the flow skips it, so I make the branch conditional instead of required. This needs imports for PackageManager, Arrays and ShadowActivity.

The final assertions pin down that dealerTextView is present and reads "Riverside Motors", and that visitDetailMessageTextView reads "Additional work needs your approval". Both come from the pushed visit payload. The class comment should also say that the visit tap opens its screen.